Every call that draws text through the project's TextWriter helper passes its horizontal and vertical alignment as bare numbers such as 5, 1, 4, 2, 6 and 3. Nobody reading the menu, about, help, settings, high-score or more-apps screens can tell where text is anchored without looking up what each number means, and a wrong digit is easy to type and hard to spot. Every text-drawing call in the game should say its alignment by name (left, centre, right; top, centre, bottom), and on-screen layout should not change at all.

Right now every textWrite.paint call in MainCanvas ends with two integer arguments that pick the anchor for the string. From how they are used, the pairs are: 5 with 1 for centred text hanging below the y coordinate (menu buttons, about and help lines, more-apps lines), 4 with 2 for the "Back " label pinned near the bottom-right corner, 5 with 6 for the settings labels and the Name/Score headers, and 3 or 4 with 1 for the left-aligned names and right-aligned scores in the high-score table. So the horizontal slot seems to take 3, 4, 5 for left, right, centre, and the vertical slot takes 1, 2, 6 for top, bottom, centre. None of that is visible at the call site, and that is the whole problem.

My plan is to give those values names on TextWriter itself and use TextWriter.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER at every call. I'm putting them on TextWriter rather than reusing Graphics.HCENTER and friends, even though the code around it already uses Graphics anchors for drawImage. The Graphics constants have different values and are meant to be OR'd together into one argument, while paint takes two separate ints with its own encoding. Passing Graphics values would quietly change where text lands. A local constant in MainCanvas would only fix one file, and the same numbers show up in the game canvas and in LoadingCanvas.

The important condition is that nothing moves on screen. Each name has to equal the number it replaces exactly: HCENTER 5, TOP 1, RIGHT 4, BOTTOM 2, VCENTER 6, LEFT 3. I still need to check whether TextWriter already defines anything like this. If it does, I have to confirm the values match before I use them. I'm also keeping every odd-looking choice as it is. "Reset" and the high-score "Back " are centred at the border offsets, while the other screens right-align "Back " at the bottom. The headers use vertical centre while the rows under them use top. Whether those differences are intended is a separate layout question, and mixing it into a naming change would hide real visual changes inside a rename.

This has to cover every caller, not just this file. The story typing animation, the "Next " label, the life-end and game-over boxes, the level-complete messages in the game canvas, and the sound prompt in LoadingCanvas all use the same numeric pairs. I'll convert them in the same pass so no bare alignment numbers are left anywhere. A project-wide search for paint calls whose last two arguments are literals should come back empty afterwards.

There's one edge case. If paint does anything with a value outside its known set, for example treating an unknown value as a default, a mistyped constant would fail silently just as a mistyped number did. Giving the values names doesn't add any checking. It only makes a mistake easier to see in review, so I'll read every converted call against the table above rather than trust a find-and-replace. The value 5 also appears in coordinate arguments such as y + 5 and HH/2+5, so a blind textual swap would be wrong.

For tests, the key thing to pin down is that the named values are numerically identical to the old literals, so a simple assertion on each constant guards against someone renumbering them later. Beyond that, each screen should render exactly as before: main menu, about, help, settings, high scores, more apps, the story and end-of-game dialogs, and the loading sound prompt. Comparing screenshots before and after on the same emulator size is the practical way to confirm it.